The members injector for TrackingListAdapter holds provider fields for its five dependencies and injects them in injectMembers, but nothing can build it. Without a way to construct it, those providers are never set, so the adapter cannot be wired up. It needs to be constructible and expose the usual static factory.

Right now TrackingListAdapter_MembersInjector declares provider fields for LocaleManager, UnitConfig, EventTracker, SessionDetailsController and SyncExercisesService. injectMembers calls get() on them and hands the results to static inject helpers such as injectLocaleManager. But the class has no constructor that fills those fields, and it has no static create method like other members injectors have. So it cannot be built with its providers, and calling injectMembers would fail on null providers. The fix is a public constructor taking the five providers in field order, plus a static create that returns a new instance typed as MembersInjector<TrackingListAdapter>.

I keep the parameter order the same as the field order. Callers, probably the generated component, pass providers by position, and since the five providers all have different types, a swap between two of them would fail to compile rather than inject the wrong objects. Nothing else in this file needs to change. Whether callers already use create still needs a look. A test should build the injector through create with stub providers and check that each member on the adapter gets the matching value.